The order tests that check the hand-off to a payment screen read the started intent through a lazily cached helper that sits awkwardly in the middle of the test class. The helper mixes waiting with caching, is called repeatedly inside assertions, and its placement between tests makes it easy to miss. I want a single, clearly documented way for a test to wait until the screen launches another activity and get that intent back once. Both payment tests should use it, so the flow reads plainly.

Right now, after clicking confirm, two tests call waitFor(() -> shadowIntent() != null) and then call shadowIntent() again, sometimes several times, to read extras. shadowIntent() fills the started field from nextStarted(activity) only when the field is still null, and otherwise returns whatever is cached. It is declared between two @Test methods, with the started field beside it. It works, but the wait and the fetch are split across separate calls, the caching is implicit, and the second test repeats shadowIntent() in every assertion line.

I'll replace it with one helper near client() at the top of the class that polls with waitFor, assigning nextStarted(activity) to started until the result is non-null, and then returns it. Each test then holds the intent in a local called payment and asserts against that. This makes each test take the intent once and read it from a local variable, and the helper gets a short doc comment. I'm not adding a reset of started between tests. A fresh test-class instance per test probably keeps the field clean anyway. One behavioural difference: the new helper calls nextStarted on every poll and overwrites the field, instead of short-circuiting once cached. If nextStarted consumes intents, which its name suggests, the loop stops at the first non-null one, so nothing is skipped.

Nothing outside this class has to change. The existing assertions check the same values as before. Those are the component class (Payment2 or Payment), cart_id, address_id and total extras, and building Payment2 from the intent. They already pin down what matters, now checked against a single captured intent.